The safe-area screens break on thin backend replies. When the child's position poll or the safe-area lookup answers with an empty `results`, the position screen stops working, and later polls that do carry coordinates never show up. Drawing an area before the child's position is known, then discarding it, also goes wrong instead of leaving the map empty. Starting a new drawing can also pick up vertices from the last one. Both screens should tolerate these replies and states and keep working, because they happen in normal use.

In `SecuritySecurityActivity` the poll handler reads `results` as `(JSONObject) jobj.get("results")`. `BeanGetPosition.parseBody` does the same. When the backend sends `results` as null, `get` returns the JSON null sentinel, not a `JSONObject`, so the cast throws a `ClassCastException`. The surrounding `try` probably catches only `JSONException`, so the failure escapes and the screen's polling dies. Switching both places to `getJSONObject("results")` makes a non-object `results` raise a `JSONException`. The existing handling then covers it: `parseBody` returns null, and the handler skips that round. I prefer this to adding an `instanceof` check at each site because it reuses the error path already in place. I also need to update the `parseBody` doc to say null comes back when `results` is not an object.

In `SecurityPointAreaActivity`, `addMarkersToMap` assumes `mLatLng`, the child's position, is set. After an area is drawn and discarded with no position known, it probably dereferences null. An early return when `mLatLng` is null fits the "at most one marker" rule: with no position there is no marker. Separately, `pointArea` only flips `isCanPoint` and sets the top bar text when drawing is switched on again. Old vertices in `mLatLngArrayList`, and the last-tap `lat`/`lon`, would carry into the next polygon. Clearing all three when drawing starts means each drawing begins with no vertices, and the field comment should say so.

The tests should cover two cases. In the first, the first `sendWatchLocation` reply has null results and the next has coordinates. After the first failed poll and the poll interval pass, `positionTextView` should read "31.1,121.1附近". In the second, the user draws three taps with no position, presses stop, and discards through the dialog's left button. The map view should end up with no children.